The Koin definition that builds PartialShippingRenouncementViewModel no longer compiles. ShippingTracker has moved to a different package, and the view model's first constructor argument is no longer accepted under its old name. The renouncement screen needs its view model to build and resolve its dependencies again.

RenouncementViewModelDefinition is a Function2 over Scope and ParametersHolder. It builds PartialShippingRenouncementViewModel by pulling a SupplementTextRepository and a ShippingTracker from the scope, passing both as named arguments. The import still points at shipping.ShippingTracker, but the tracker now lives in the tracking package, so the import has to change to tracking.ShippingTracker. The view model's first parameter probably no longer has the name supplementTextRepository. I'll pass the repository positionally instead of tying this file to the new name. Kotlin allows a positional argument before a named one as long as it sits in its declared position, so shippingTracker can stay named.

The resolution calls themselves stay as they are, with null qualifier and null parameters. Other definitions or imports that still reference the old shipping package probably need the same fix, so I should search for them. A test should confirm that the Koin module resolves this definition and returns a PartialShippingRenouncementViewModel. That check catches a wrong package or a mismatched argument order at build time or on the first resolve.